The favorites category id, -41130857, is hard-coded as a bare number in the parser, the API URL builder and several presenters and view models. The places could drift apart unnoticed. It should be defined once under a clear name, with behaviour unchanged.

Today OldParser maps the JSON id "favorite" to the literal -41130857 in two places: parseVodCategoriesJsonArray and parseVodCategory. A comment asks that the two stay in step. Any other id goes through Long.parseLong. ApiCalls turns the same number back into "favorite" when building the URL. The presenters and view models compare against -41130857L, each with its own comment explaining what it means. No single definition ties these together. I am putting the value on VodCategory as FAVORITES_ID and referring to it everywhere.

The constant has to be a long. The equals checks in the onShow methods box their argument. An int would box to Integer and never match a Long. The "favorite" mapping and the NumberFormatException path for other non-numeric ids stay as they are. A test should check that "favorite" parses to FAVORITES_ID in both parser methods and that the URL builder emits "favorite" for it.